Some local variables in the video home screen have cryptic or poorly formatted names. One is `img_ids`, which holds a single drawable resource id for the fallback thumbnail. Another is `contentv`, the inflated view of the unlock dialog. These names make the code harder to read and don't match the camelCase used elsewhere. The same cleanup is going on across other activities. Rename them to clear, conventional names without changing any behavior.

In the thumbnail fallback branch, a random icon name from "xq_video_icon_1" to "xq_video_icon_4" is resolved through MyDrawable.getResourceId into a local called img_ids. That name is plural and uses snake_case, yet it holds one int id that is passed straight to getDrawable. I'll call it imgId. In unLock, the view inflated from dlg_unlock_video is stored in contentv. That same view is passed to builder.setView and used to find ad_back and bt_watch. contentView says what it is. The listeners are anonymous classes that read dialog; they don't capture the view variable. Renaming it therefore changes nothing about capture or effective finality.

This is purely a rename. The random-number expression, the resource lookup, the dialog wiring and the button text all stay exactly the same, so I'm not touching logic or comments. Every use of each variable sits inside one short block, so I need to update each reference consistently and leave nothing pointing at the old names. There is no new behavior to test. Compiling is the main check. A quick manual run should still show that the fallback thumbnail appears and that both buttons in the unlock dialog respond. I'll apply the same naming style in the other activities being tidied alongside this one.